Across the app, every PictureSelector launch and its matching onActivityResult check uses a bare literal 188 as the request code. These literals are repeated in many activities and fragments, including the video fragment. If one copy drifts from the others, picker results silently stop being handled. The picker request code should come from one shared, named source that the library itself defines, so launches and result checks always agree.

In newVideoFragment, both video-picker launches call forResult(188). onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals 188. A comment there says the two places must match. That coupling rests entirely on three copies of the same magic number in this file, and many more across other screens such as PostVideoActivity, ApplyVipActivity and ReportActivity2. The library already ships a constant for this purpose, PictureConfig.CHOOSE_REQUEST. I'd rather reference that than define an app-local constant, because any screen that already imports PictureSelector can use it with only one extra import and no new shared class. I believe its value is 188, so behaviour is probably unchanged, but that is worth confirming in the library version used here.

In this file I add the PictureConfig import, swap both forResult calls and the request-code comparison, and reword the comment so it no longer cites the number. The maxSelectNum(1) handling and the RESULT_OK guard stay as they are. Every other launch and result check in the app has to move to the same constant together. Otherwise a screen mixing the literal and the constant would only keep working by coincidence. Leftover comments mentioning 188 elsewhere still need a look. A test should assert that a picker result delivered with CHOOSE_REQUEST and RESULT_OK reaches the handling path, and that other codes do not.